The news test that checks a cached list survives a failed download fakes a network outage by pointing the JVM's HTTP proxy port at 1. This is fragile. It only bites if a proxy host is also set, and the restore step breaks when the property was never set. The test should go offline and back online the same way the rest of the suite does.

Right now `cachedListStaysWhenDownloadFailsAndMissingNewsShowsError` saves the old `http.proxyPort` system property, sets it to "1", and builds `MainActivity`. In a finally block it writes the old value back with `System.setProperty`. There are two problems. When the property was unset, `port` is null, and `System.setProperty` rejects a null value, so the finally block throws and hides the real result. Also, a proxy port with no proxy host probably does not stop requests at all, so "download fails" may not actually happen. The test harness probably already has an `online(boolean)` switch that cuts the app's network access directly. Using it keeps this test consistent with the others and drops the manual save and restore.

I'll call `online(false)` before building the activity and `online(true)` once the cached-list checks pass, before opening `NewsDetailActivity` for id "404". That second part needs a working network so that a real "not found" reply leads to the comment title being removed. The assertions stay the same: the cached title "缓存资讯" shows in row 1 before and after the loading dialog closes, and there is still exactly one row. One thing to check is whether the base test class restores the online state between tests. If an earlier assertion fails, the `online(true)` call is never reached.